When a self-service order is picked up in SelfOrderGetActivity, it still fills the selling data's `ticketProducts` property. The selling data model now names that snapshot of the order's products differently, so this screen no longer matches the model. It should populate the same snapshot under the current name, and picking up an order should behave as before.

Today SelfOrderGetActivity builds or refreshes SellingData in three places. The first is a fresh SellingData whose products and ticket copy both get the same list. The second carries a discount result, and there the ticket copy takes refreshResult.products while `products` takes the local list. The third updates UserSession.session.sellingData in place by clearing and refilling both lists. The companion list is the `ticketProducts` property. Other files in the same effort rename members of shared models, such as salesProducts becoming saleProducts. So this property is probably renamed to `originalProducts` on SellingData, and this screen would stop compiling without an update.

I am only pointing each assignment, and each clear and addAll pair, at the new name. I keep which source list feeds it exactly as it is, including the refreshResult.products distinction in the discount path. I am not adding an alias on the model, since the other call sites are moving to the new name too. Other readers of the old property still need a look. A test should check that after pickup `originalProducts` holds the expected list in all three paths.